The bus ticket search screen no longer builds against the rest of the app. It still uses an unclear logger import, short method names such as `f()`, `i()` and `t(true)`, a `globalTracker` object, and `AppUtils.GCMID`. Sibling screens already use the shared base activity, the Gson instance, Firebase analytics and the push token under their plain, readable names. This screen should use those same names. It must keep its behaviour: the same layout, analytics screen names and events, suggested-trip parsing, back arrow and booking URL. That way the module compiles again and stays consistent with the other activities.

Right now `BusSearchActivity` holds its own private `layoutId` set to `R.layout.screen_train_book` and exposes it through an overridden `layoutResourceID` getter marked `@LayoutRes`. Other activities on `BaseActivityKt`, such as the flight watches list, simply write `override val layoutId = ...`. So the base class probably declares `layoutId` as the abstract member now. This screen's private property of that name would clash with it, and its override would point at nothing. The fix is to make `layoutId` itself the override, with the same layout resource, and drop the extra getter.

The rest follows the same pattern. The screen calls methods whose names are unclear: `SuggestTripListType().f()`, `getGson().i(...)` and `supportActionBar!!.t(true)`. The other changed screens use `getType()`, `gson.fromJson(...)` and `setDisplayHomeAsUpEnabled(true)` for the same jobs, so I adopt those. The suggested-trip parsing still appends the list from the response's `data` array, and the back arrow still shows. Analytics calls go through `firebaseAnalytics` in place of `globalTracker`, which the base class probably provides. The screen names "bus_booking_search" and "bus_search_view" and the "bus_search_view" event stay as they are. The booking URL's `gcm` query parameter now reads `AppUtils.fcmToken`, since `GCMID` seems to be gone.

For logging, I could rewrite every `Logger` call site. A lighter route keeps them all untouched by importing `aircraft.svg.AppUtils as Logger`, the same aliasing trick the train booking screen uses for `Common`. The file also refers to `AppUtils` directly for `formatDate`, so the alias points at the same object and adds no second dependency. I still need to check that every `Logger` member this file calls, such as `reportError`, exists on that `AppUtils`.

Beyond this file, the other activities that use the old names need the same treatment. If `fcmToken` can be null before registration finishes, the URL would carry the text "null". That was probably already true of the old field, so I am not changing it here. A test should pin down several things. The activity should inflate `screen_train_book`. A response with a `data` array should add one card per trip below any cards already shown. `logSearchView` should log the "bus_search_view" event and screen. The booking URL should contain the from and to ids, the date in dd-MM-yyyy form, the uid and the current push token.